The H5 page's follow and unfollow handlers declare their result callbacks with an unclear, cryptically named type imported as org.apache.a.a.s. Nobody can tell what the payload is from reading the code. It also disagrees with the readable library names used elsewhere in the app. These handlers should refer to the commons-lang3 types by their real names, and follow/unfollow behaviour must stay exactly the same.

In the activity's message handler, cases 6 and 7 read committeeUserId from the message data. They call ApiClient.followUser or ApiClient.unfollowUser with a CachedGenericCallback parameterised on s.a_2, and onResult takes an s.a_2 data argument. The handler never reads that payload. It only maps errCode to a result of 0 on success, with 1 as the default. So the type argument matters only for compiling against ApiClient's signatures. I am switching the import to org.apache.commons.lang3.ObjectUtils and using ObjectUtils.Null as the type argument. That fits an endpoint whose success body carries nothing useful. I am keeping the callback structure and the result mapping as they are, because nothing behavioural is wrong here.

The generic parameter has to match whatever ApiClient.followUser and unfollowUser declare. I still need to check that ApiClient moves to ObjectUtils.Null in step. The other callers must move too, or the build breaks: FriendMenus, VideoListAdapter, and Put2CunActivity's submitInfo call. The real check is that the project compiles. After that, a quick check should confirm that following and unfollowing from the H5 page still reports 0 on success and 1 on failure.